Video compression reports success even when ffmpeg fails. If ffmpeg cannot start, cannot be read, rejects the input, exits with an error, or never produces a frame, convertVideo swallows the error and the compressed-video callback still receives true. Users then see a "done" result for a file that was never made. Any of these failures should reach the listener as false. The helpers around the conversion also leak: the duration lookup does not always release its media retriever, and the file-copy helper leaves streams open when a copy fails.

Today convertVideo wraps the whole ffmpeg run in a catch that prints the stack trace and carries on. The caller only sets isOk to false when a Throwable escapes convertVideo, and nothing does. When the log holds no "frame=" line, the code only appends the command list to retLog and moves on. It never looks at ffmpeg's exit status, so a process that rejects its input and exits non-zero counts as a success. A source that the duration lookup cannot open returns 0, and the progress math then divides by zero. That exception is also absorbed by the same catch, and the comments next to both spots admit this.

My fix is to let failures out of convertVideo. After the output loop ends, I wait for the process and keep its exit code, then destroy it. If the log never shows "frame=", I throw an IOException that carries the log and the command array, so the diagnostic text the code already builds ends up in the trace. If the exit code is not zero, I throw with the code and the log. The catch still prints the trace but now rethrows it wrapped in a RuntimeException. That reaches the existing Throwable handler in VideoConvert, which sets isOk to false. I prefer this to adding a result flag that the caller would have to thread through, because the caller already treats any thrown Throwable as failure. Calling waitFor only after the reader loop ends means the output is already drained, so the wait should not stall on a full pipe.

Once the catch no longer hides everything, the zero duration must be handled on purpose. I add nDuration > 0 to the condition that guards the percent calculation, so a file with an unknown length reports no progress and still converts. The duration helper also leaks its retriever when setDataSource throws, so I release it on that path too. I also move Integer.parseInt after the release call, so a missing or bad duration string no longer leaves the retriever open when it throws.

quitRendering can be called from the UI thread while convertVideo runs on a worker thread, and the worker sets writer to null when the output ends. I make the field volatile and copy it into a local before testing and using it. Otherwise the null check and the write could see different values and throw a NullPointerException. The behaviour after ffmpeg exits stays the same: a null writer makes quitRendering do nothing.

The stream-copy helper only closed its output stream, and only when the copy succeeded. I put the loop and the flush in a try block and close both the output stream and the input stream in a finally block. That way a failed read or write no longer leaks file handles, and I update the method's javadoc to say both streams are closed.

The test should run a real conversion on something ffmpeg rejects. I plan to write a plain text file and give the shadow retriever a duration of 100000 for it, so the failure comes from ffmpeg and not from the duration lookup. I then call runCommand, wait for the listener, and assert that it gets false. Before this change that same call reports true. The existing assertions in that download test should keep passing alongside it.